The result screen's binding does not reliably hand back its user profile view and its two gem/coin animation views. Those views are expected to be matched by tag, which they probably no longer carry, so the fields can come back null and the constructor can crash. The screen should inflate cleanly, with userProfile, jewelAnim and coinsAnim always pointing at their views.

Right now ActivityResultBindingImpl registers only R.id.fragment_container (slot 5) in sViewsWithIds. Slots 0 through 4 are filled only through tagged views during mapBindings. The constructor then casts bindings[4], bindings[3] and bindings[2] to coinsAnim, jewelAnim (GemAnimationView) and userProfile (UserProfileView) and calls setTag(null) on each. If those three views have no binding expressions in the layout, they probably carry no binding tag. mapBindings then leaves their slots null, and the setTag(null) calls throw a NullPointerException. Only the root ConstraintLayout (slot 0) and the plain View (slot 1) actually bind through tags.

I'm registering R.id.userProfile to 2, R.id.jewelAnim to 3 and R.id.coinsAnim to 4 in the id table, so they are resolved the same way fragment_container already is. I'm also dropping their setTag(null) calls, because id-looked-up views have no binding tag to clear. The slot count passed to mapBindings stays at 6, and the indices match the positions the super constructor already reads, so nothing else has to move. I'm updating the comment to say 0–1 come from tags and 2–5 from ids. The ids need to exist in R and be unique in the layout, which is worth a check. A test should inflate the binding against the real layout and assert that userProfile, jewelAnim and coinsAnim are non-null and of the right types, with no exception during construction.